Tapping the abandoned-basket reminder notification starts the app, but it does not land on the basket. The reminder carries the link "deeplink://basket", and the splash screen only understands store-page links. A reminder about a waiting basket should open that basket, with its items, right away.

`handleDeepLink` splits the `deeplink` extra into non-empty segments and looks for "blogs", "products" or "collections". When none of these is present, `at` is -1, so `segments.getOrNull(at + 1)` returns the first segment instead of null. For a link like the basket one, `handle` is therefore not null, the null check does not fire, and the next branch reads `segments[at]` at index -1, which throws. So any link without a store keyword is mishandled today, not just the basket link. I will guard `handle` with `takeIf { at >= 0 }`, which sends such links back to the intended main-screen fallback.

I do not need to parse the basket link. I only need to check, before the existing fallback, that there is no handle and the last segment is "basket". In that case I call `router.openBasket()` and `finish()` the splash. No loading is involved, so the basket opens immediately. A test should let the reminder alarm fire and launch the splash with the notification's content intent. It should then follow to `BasketActivity` and confirm that the added item is listed.